When the follower lists for the signed-in user finish loading before the user's detail counts arrive, the home screen's ticker fails to work out the FOLLOWERS and FAME values. It should still show them, taking the counts from the lists that were just loaded, instead of failing.

The fame computation first tries Float.parseFloat(folloby), and its catch block then parses follo. If the detail task has not set the counts yet, folloby is null or unparsable. The catch then parses follo, which probably fails the same way and is not caught. Even if it passes, the fame formula right after parses folloby again and throws. The fix is to parse both values inside the try. When either fails, I fill folloby and follo from followList.size() and followingList.size(). Those lists were just read, so the fame formula always gets numbers. A later detail result can still overwrite the values.

Elsewhere in the file there is a loop that keeps checking while check stays true. On the path where nothing has changed, it loops again at once. I add a short Thread.sleep(50) there so the wait does not spin the CPU while the other task is still running.

A test should hold back the user-detail response until the follower task is done. It should then check that the follower count and the FOLLOWERS and FAME ticker cells are filled from the lists.